When the server returns a 500, the exception mapper reads the error body and consumes it. Anything that later needs that same error body then finds it empty. A 500 body that is not valid JSON also makes the mapper throw, when it should just fall back. The mapper should inspect the body without using it up and tolerate bodies it cannot parse.

Today, on a 500, ChopeErrorExceptionMapper takes the errorBody from httpException.response() and passes errorBody.string() to the Moshi adapter for GenericApiErrorResponse. The existing comment already admits that string() consumes the body, so it can be read once. After the mapper runs, any later consumer of the same response sees an exhausted body. Also, fromJson is not guarded. A body that is malformed, or not JSON at all, throws out of the mapper instead of producing a null errorDto, and the code below is already written to handle a null errorDto.

I'll read from errorBody.source().peek().readUtf8(). That buffers the content and decodes it while leaving the underlying source unconsumed. I'll wrap the parse in a try/catch that yields null on failure, so error?.code and error?.data come out null and the when branches fall through to the existing defaults. Re-creating a ResponseBody would also work, but it means swapping the body on the response, and peek avoids that.

Tests should check three things. After mapping a 500, errorBody().string() still returns the original content. A non-JSON 500 body maps without throwing. A well-formed body still yields the expected code and data.